The personal-messages tests stop at the surface. The push deep-link test only checks that the message list opens. The background-refresh test only checks that work was queued. Nothing checks the device's push token or the developer buttons on the messages screen.

I want the tests to follow each path to its result. Opening a message from the list should load its page and mark it read on the shop. The refresh worker should actually fetch and store a new message. The device's FCM token should reach the shop, and the developer buttons should send a push and create a message with that token.

Right now the deep-link test in MessagesJobsTest builds HomeActivity from the intent a push opens. It waits until screen() is a PersonalMessagesFragment and stops there. The refresh test pushes with only a screen key. It then accepts any of ENQUEUED, RUNNING or SUCCEEDED for the unique work named after PersonalMessagesBackgroundUpdateService. That state check passes whether or not the worker ever does anything useful. I want each test to end on an observable effect in the stub ShopServer's state, not on an intermediate screen or a queue entry.

For the deep link, I first wait until the list actually shows "Новые акции". Clicking the RecyclerView's first child before the data arrives would hit nothing. After the click I expect PersonalMessageFragment, and its WebView's last loaded URL should be the message's page. Robolectric's WebView never finishes loading by itself. So I call the registered WebViewClient's onPageFinished myself, as the engine would. The message should then land in the user's readMessages on the server as msg-2.

The worker is the awkward part. Robolectric's network is never validated, so a constrained WorkManager request would wait forever. The work-testing driver isn't in the build. Instead of adding that dependency, I keep the existing check that exactly one unique work item is queued. Then I build WorkerParameters by hand, with WITH_RETRY set to false and a direct executor. I create the worker through the default WorkerFactory, the same way WorkManager would, and call doWork synchronously. Before that I append a third message, msg-3, to the server's personalMessages. After a success result, getMessageByNumber("3") on the PersonalMessagesInteractor should report the title "Доставка". This shows that a refresh pulled new data into the app, not just that a job existed.

The push token needs FCM to believe it has already registered, and there are no Play services here. firebase-messaging keeps tokens in a static store field on FirebaseMessaging. I reach it by reflection and call its private saveToken. The arguments are an empty subtype, the sender taken from the second colon-separated part of the Firebase application id, the token, and the app's versionCode. This is brittle, because it depends on the library's private names. But it exercises the real token-reading path instead of faking the app's own code. It has to run in startShop before AppRun.shop and signIn, so the app sees the token when it registers with the shop.

The new token test then waits until the server's tokens contain "fcm-token-1". It opens notifications and presses send_new_notification. The first recorded push should carry that token and screen "1". Pressing send_new_message should bring personalMessages to three entries. That is probably the two seeded messages plus the new one, so I should check the fixture count.

The stub server has to record readMessages, tokens and pushes. It also needs to expose the personalMessages array for the test to mutate. I still need to confirm that ShopServer.state() offers those fields. I'll also rename the refresh test and widen the class comment to cover the token and the developer tools.